The interface `ConnectionOptions` is misnamed. It is not a set of settings for a connection. It is a callback that receives a connection action's status messages, its errors and its end. The name misleads people reading signatures such as `MainWindowActions.openSession`. It should be renamed to say what it is, and every use should be updated.

The interface's own Javadoc says it receives the progress of a connection action: status messages, errors and the end of the action. Its implementers confirm this. `ProgressIndicator` is an inline progress row, `ProgressTrackerDialog` is a modal step list, and `ErrorCapture` records only the Throwable. Yet callers like `openSession(Connection2, ConnectionOptions, ServerDescription, ConnectionAction)` read as if a configuration object were being passed. I'll rename the type to `ConnectionProgress` instead of just adding Javadoc, because the name shows up in every signature.

The rename touches `MainWindowActions`, `ConnectionFactory.create`, `ConnectionManager.submit`, `ConnectionManagerBase.startAction`, `LocalConnectionManager`, the three implementers, and `XStreamSerializer`, which registers `registerAliases` through a method reference. The parameters keep the name `options` for now to keep the change small.

I need to check whether the XStream aliases depend on the type's name. If they do, existing saved files could stop loading, so the aliases must stay stable. A test should load previously serialized data and confirm it still deserializes.